The embedded video player is too limited for the community pages that host it. At the end of a video it can only offer "重新播放". We want it to show a lock tip, or failing that a guide tip, with each tap going to the host's handler. The host also needs to follow playback progress, switch the player to full screen and back and hear about each change, and start a source from a remembered position. Videos played from the local cache should not trigger the mobile-data warning, because they use no data.

Right now the view has few outward hooks: a completion listener, a prepare listener and a play-state listener. When playback ends, showCompleteState shows the cover and sets the state text to a fixed "重新播放". That text always routes its tap back to the view's own click handling. updatePlayProgress moves the progress bar and the position and duration labels, but nothing outside the view learns the numbers. checkPlayState reports that a mobile-data warning is needed whenever mobile play is not allowed, Wi-Fi is off and mobile data is on. It does this even for sources served from the cache, which cost no data.

Most of what hosts need fits the existing setter-plus-interface pattern. I'll add OnProgressListener and OnFullScreenListener next to OnPlayerPrepareListener, and call the progress listener at the end of updatePlayProgress. For the cache case, the cleanest route is for the host to tell the view with setUsingCache. checkPlayState then short-circuits on that flag before any network checks. The alternative is to teach PlaybackManager about cache hits, but the host already knows where the URL came from.

The end tips go through setTipConfig. It stores both flags, joins each title and action with a space, and keeps the two click listeners. showCompleteState picks the lock tip first, then the guide tip, and otherwise falls back to "重新播放" routed to this. One catch: once I swap the state text's click listener, it would stay on the tip handler after the user replays. So updatePlayState resets the listener to this on every state change, before the switch. That keeps the other states behaving as they do now.

For full screen I don't want to touch the activity or window from inside a widget. The view only grows its own layout height to MATCH_PARENT and restores the saved height on exit. The host does whatever else it needs, such as orientation or hiding siblings, from onFullScreenChanged. setFullScreen returns early when the state is unchanged. That matters because a second enterFullScreen would otherwise save MATCH_PARENT as the normal height, and the listener would fire twice. If the view has no layout params yet, I still flip the flag and notify, and there is simply nothing to resize. Pre-seeking goes through setPreSeekTo. It ignores non-positive positions and calls before a config exists, and otherwise records the start position against config.url through PlaybackManager.setStartPosition. Whether PlaybackManager already holds per-URL start positions and applies them on the next prepare still needs a look in that class. If it doesn't, it has to gain that.

Other changes go with this. The community fragments that embed the player will be the callers of these setters. The tip texts and handlers come from them, not from this view.

A Robolectric test should pin down the behaviour hosts rely on. Put the view in an activity at a fixed height of 300 and configure both tips. After updatePlayState(complete), the state view reads the lock text, and tapping it records "lock". Reconfigure with only the guide tip, complete again, and tap; the recorded taps should be exactly lock then guide. For full screen, call enterFullScreen twice and then exitFullScreen. The height should be -1 while full, back to 300 afterwards, and the listener should have seen exactly true then false.